The Hilt fragment base classes have a private helper that builds the fragment's context wrapper lazily, but its name does not read the way the team wants. Rename it to a clearer name across every Hilt fragment base class, so they stay consistent and behaviour does not change.

Right now HiltFragmentBase has a private ensureContextWrapper. It creates contextWrapper through FragmentComponentManager.createContextWrapper(super.getContext(), this) only when the field is still null. It is called from both onAttach overloads, after super.onAttach and before injectOnce. It is also called from getContext, after the early return of null when super.getContext() is null and injectedContext is false. HiltBaseFragment has the same helper, used at the same three call sites. I am renaming it to initContextWrapper in both classes, and other Hilt base fragments probably need the same edit so the naming stays uniform.

This is a rename only. The null check, the order in onAttach where the superclass attaches before the wrapper is built, the checkState guard about retained fragments, and the getContext guard all stay as they are. The method is private, so no subclass or outside caller can break. I only have to catch every call site in each class. No new test is needed. The existing attach and getContext behaviour, where the wrapper is built once and reused on later attaches, should still pass unchanged.